The bed real-time screen binds its views by generic resource ids such as breath_status_tv, toolBarLayout, heart_chart and time_tv. Its layout now uses screen-prefixed ids instead, so the old ids no longer match and the screen's bindings break or fail to compile. The status labels, toolbar, heart and breath charts and time label need to bind again, in step with the same move to prefixed ids on other screens.

BedRealTimeActivity uses ButterKnife @BindView fields for the four status TextViews, the ToolBarLayout, the two LineCharts and the time TextView. Each one points at a generic id like toolBarLayout or heart_chart. Several screens share names like that, and the layouts are moving to prefixed ids. For this screen the new ids are real_time_breath_status_iv, real_time_turn_status_iv, real_time_in_bed_status_tv, real_time_heart_status_iv, real_time_toolbar, heart_line_chart, breath_line_chart and real_time_time_tv. A rename is the fix rather than keeping aliases, because the other activities in this change (OldDetail, AddDevice, OrderDetail, HistoryData) are moving the same way. Only the annotation ids change. The field names and types stay the same, so nothing in the class body is affected.

Three of the new ids end in _iv but are still bound as TextView. I need to check the layout and make sure those views really are TextViews, or there will be a ClassCastException at bind time. I also need to confirm that no findViewById calls in this class still use the old ids. A useful test is to launch the screen and check that every bound field is non-null, has the expected type, and that both charts render.